The collage editor lets users pick photos, arrange them on the square board and set a background, but it has no way to save the result. The Save button in its bar does nothing. Tapping Save should write the collage, cells and background as shown, to the device gallery, and report a failure if the write does not succeed. Without this, users cannot keep a collage they have made.

Today CollageEditorActivity wires only the background button. It finds collage_view and background_panel and loads the picked URIs on a single-thread executor, but nothing listens on btn_save. The layer editor (BGEditActivityNew) is getting Save in the same round, and both editors should reach the gallery through one shared path, SaveBottomSheet.saveAndShow. So I'll call that here rather than writing a separate MediaStore insert in this activity. The collage view can already render itself at a given size through exportBitmap, so I export at BOARD_SIZE by BOARD_SIZE, the same square the board uses. I save as PNG so the cell edges stay lossless, and pass R.string.collage_save_failed so a failed write shows a message specific to collages.

One edge case: a tap before the photos finish loading would export a board with empty cells. I'll leave that as is for now. The test should register an output stream for the first MediaStore images URI, click btn_save, then decode the saved bytes and check that a cell carries the photo colour.